When the team quiz screen is rebuilt from its original intent, for example after the phone is turned, it asks the full count again instead of only what is left of the 20 questions. Also, the result dialog that ends a round can be dismissed with the back button, skipping the OK step. Both should behave like the other quizzes.

Right now onCreate sizes teamrandarr straight from teamno_of_questions, which comes from the intent extra. When the phone turns, the activity is recreated from that first intent. So it asks the original count even though the database already records some answered questions for teamlevel_no. The fix is to cap teamno_of_questions at 20 minus dbm.getteamquestions(teamlevel_no). I do this after the reset branch, so a fresh round still gets its full size. Taking the minimum, rather than always deriving the count from the database, keeps a smaller extra working as before. The player and league screens need the same cap.

The end-of-round AlertDialog can be cancelled with back, so the finish() in the OK handler never runs. Calling setCancelable(false) before show() fixes that. A test should check that a recreated activity's array shrinks, and that the result dialog is still showing after back.